The share screen can crash when its menu is created. A delayed task styles the share menu item, but if that item's view has not been laid out by then, the lookup returns null and the app crashes. It should stay up, leaving the item unstyled.

In onCreateOptionsMenu I inflate menu_share and post a Runnable with a 100 ms delay. It calls findViewById(R.id.share), casts the result to ActionMenuItemView, and sets white bold text. The delay exists because the toolbar lays out the menu only after this method returns. Nothing guarantees layout finishes within 100 ms, though, and the activity may already be closing. In either case findViewById returns null and setTextColor throws a NullPointerException.

The smallest fix is a null check that returns early, so the item simply keeps its default look. Retrying or using a layout listener would be more robust, but that is a bigger change than this crash needs. I also update the comment to explain the fallback. A test should run the delayed task when no share view exists and check that nothing throws. It should also check that the text turns white and bold when the view is present.